Two problems on the waybill publish screen (FaBuFrightOrder1Activity). First, if the only freight box left by the chosen rule (for example "____|件#+") gets an amount and is then emptied, the published waybill still seems to carry the old amount instead of no fee. Second, when the pickup address cannot be located, an unload address the user has already confirmed appears to be sent to geocoding again once the pickup address is handled. That raises a stray location toast and can stand in the way of publishing. Clearing a box should publish a fee of 0. A confirmed unload address should be left alone, so the user goes straight on to the normal confirm-to-publish prompt.

The freight rule area (fbgz) rebuilds its boxes from the formula string the rule screen returns. With "____|件#+" it holds three children, and typing 100 into the first updates tv_fujiafei to "100.00". My guess is that the code recomputing the surcharge and the stored fee skips empty input. If so, emptying the box leaves the last parsed value in place, and that stale value is what gets posted. Emptying a box has to count as zero. The rest of the publish flow should stay as it is: confirm with the dialog's sure button, see the "发布成功" toast, the activity finishes, and the newest waybill on the stub server has fee 0.0.

The address problem shows up when the order's shipper address cannot be resolved and the receiver address is empty. The screen then shows a toast starting with "百度地图识别不成功，无法获取到发货地址的定位". Next the user types an unload address into edt_address_xie and confirms it with iv_clearXie. From the name it is unclear what that icon does, but here it acts as the confirm step. Then the user types a pickup address into edt_address_ti and handles it with iv_clearFa. The pickup handler probably re-runs geocoding for both ends, and for the unload end it ignores that the user has already confirmed it. The fix I want is to remember that the unload address is settled and skip it. Always skipping the unload lookup in that handler would be wrong, because an unconfirmed unload address still needs resolving.

The edge cases mostly come down to which path commit takes. With the boxes still empty, pressing btnCommit must produce no toast at all. It should land on the "运费信息还未填写完整，是否确定发布？" dialog, which shows the address check passed and the flow reached the incomplete-freight confirmation. I will reset ShadowToast before tapping iv_clearFa, so that only toasts raised after that point count.

For tests I am adding two cases to PublishWaybillTest. One covers a cleared single box publishing a fee of 0.0. The other checks that no toast appears after the pickup step or on commit, and that the confirm dialog's text is present. A small confirmDialog helper taps the sure button (baselibrary's R.id.r) on the latest dialog, and I need to import assertNull. I still need to check whether the second-stage publish screens share this fee-parsing logic and need the same zero handling.